The content renderer and several other screens type their modifiers with a project-local Modifier2 type and start modifier chains from a ModifierCompanion object, rather than using Compose's own Modifier interface and its Modifier.Companion. This keeps these composables from fitting the standard Compose modifier API: callers can't pass an ordinary Modifier, and helpers that expect one need this parallel type. The renderer's methods and local modifier chains should take and build plain Compose Modifier values, and empty chains should start from Modifier.Companion. How the items look and respond to clicks must not change.

ContentRenderer5 renders two kinds of item through dispatchEvent: a text item via renderTextItem and an image item via renderImageItem. Each of these, and dispatchEvent, takes its modifier as Modifier2. Inside, the renderer builds a chain of Modifier2 locals. In the text item that chain is a clickable with SwitchedAction2, padding of 16 and 12, a background at 0.1 alpha with a rounded shape of 20, more padding, then the remembered semantics through iid0.b, and finally materialisation through IconCache3.X. Where a fresh chain is needed, as for the icon sized with d.n, it starts from ModifierCompanion.a. Elsewhere in the project the same object is reached as ModifierCompanion.INSTANCE. So even the way an empty modifier is obtained is not uniform.

The problem is that none of this is Compose's Modifier. Every signature and local that says Modifier2 keeps these composables on a parallel type. Anything wanting to hand them a normal androidx.compose.ui.Modifier, or receive one back, can't do so directly. I want the renderer to speak the real type: Modifier in signatures and locals, and Modifier.Companion wherever an empty chain begins.

I'll make it a type swap only. I add the import of androidx.compose.ui.Modifier and retype the parameters of dispatchEvent, renderImageItem and renderTextItem. The locals modifier2N, modifier2B, modifier2X, clickable, modifier2N2, modifier2N3 and modifier2B2 become Modifier. The two ModifierCompanion uses become Modifier.Companion. I could keep Modifier2 and bridge it with a conversion at the edges. That would leave two modifier types alive and put an adapter on every call into foundation helpers, so I'd rather retype directly. I keep the local names such as modifier2N and modifierCompanion as they are. Renaming them adds churn without changing behaviour, and keeping them makes the retyping easy to check against the other screens getting the same treatment. Those are ComposeScreen, LibraryTagPageUi, EpisodesScreenContent and PremiumUiKt.

The order and arguments of every modifier call stay exactly as they are. That covers the paddings, the 0.1 alpha background and 20 shape in the text item, the different background alpha noted for the image item, the 4 versus 8 spacing in rememberInsets, the remembered semantics, and the d.n sizes of f and 18. A slip here would show up visually rather than as a compile error, so I want to leave the expressions untouched apart from their declared types.

Because dispatchEvent carries @Override, the EventDispatcher3 interface has to declare Modifier for that parameter as well, and other implementers of it need the same change. That still needs a look. I also need to confirm that the helpers the chains pass through accept and return Modifier: androidx.compose.foundation.layout.a.n and .q, androidx.compose.foundation.a.b and .f, d.v, d.n, iid0.b, IconCache3.X and UiUtils2.ContentSurface. If any of them is still typed on Modifier2, it moves in the same sweep. Once nothing refers to Modifier2 or ModifierCompanion any more, they can probably be deleted, but only after a project-wide search.

Mostly the compiler is the test, since this is a typing change. Beyond a clean build, I'd want a rendering check of both item kinds. It should confirm that the text item still shows its icon at size 16, falling back to Discover when the icon name has no known category. The icon sized at 18 should still draw only when purposeUrl is non-null. Tapping the text item should still fire SwitchedAction2, and the semantics should still be attached. A caller passing Modifier.Companion straight into renderTextItem or renderImageItem should now compile and lay out the same as before.